The static typed accessors on our Prefs helper share their names with the standard SharedPreferences getters. Call sites like Prefs.getBoolean(Prefs.SHOW_CHAR_COUNTER) look like ordinary SharedPreferences calls, and some classes use both kinds side by side, so it is hard to tell at a glance which store is read and easy to call the wrong one. Give these key-based lookups clearly distinct names and update every caller: the post editor, the bookmark reloader, the download task, the list activity and the rest. How each setting behaves must stay exactly as it is now.

Today every feature that reads a setting calls a static method on Prefs named getBoolean, getInt or getString, passing one of the Prefs key constants. This fragment uses them for the character counter, the floating post button on API 30 and up, the text menu style check, body prefix stripping, Be profile visibility, and the Be login credentials for both the 5ch and non-5ch paths. Functionally nothing is broken. The trouble is readability. Those names match the instance methods on SharedPreferences, and in ReloadBookmarkTask2 a real SharedPreferences named prefs is opened a few lines after Prefs.getString is called. That is exactly where a reader, or autocomplete, mixes them up.

I want a plain rename of the three accessors to getBooleanPref, getIntPref and getStringPref, with the same signatures and return semantics. The Prefs class suggests another route: keep the old names as deprecated forwarders and migrate slowly. That would leave the ambiguous names callable, and the whole point is that they stop showing up at call sites, so I would rather rename in one pass and let the compiler find every caller. The accessors are static and keyed by constants, so the rename cannot change which value is read.

The edge cases depend on keeping the current return contracts exactly. ReloadBookmarkTask2 calls trim() directly on the string result for AUTO_SEARCH_KEYWORDS. The old getString probably never returns null for a known key, and the renamed method must keep that guarantee or this becomes a crash. DownloadTask calls the int accessor twice for MAX_FILE_SIZE and relies on a value of zero or less meaning no limit. The Be credential paths check emptiness with TextUtils.isEmpty, which handles null anyway. I must not touch the default values or key mapping in Prefs itself, only the method names.

Beyond this fragment, the rename has to reach every caller: PostFragment, ReloadBookmarkTask2, the ResListFragment reload listener (auto-reload sound and speech), DownloadTask, RoidonListActivity (volume key scrolling in both onKeyDown and onKeyUp), the Prefs class declaration, and whatever else the build flags. Any other static helpers named getLong or getFloat on Prefs still need a look. If they exist, they should follow the same naming so the set stays consistent. Preference XML and settings screens refer to key strings, not these methods, so they should be unaffected. I still need to check that nothing reaches the accessors by reflection.

For tests, the main thing to pin down is that each renamed accessor returns the same value as before for a stored key and for a missing key, including the non-null empty string default and the int default. A small unit test on Prefs with a fake SharedPreferences backing covers that. Beyond that, a clean build is the real check. A search for the old Prefs.getBoolean, Prefs.getInt and Prefs.getString patterns should return nothing afterwards.